HeaderAdapter's getItemViewType and getItem take a parameter named just "i". That tells a reader nothing and hides that the value is a list position. Give it a name that says what it means, so the adapter is easier to read and matches the other adapters and helpers being tidied the same way.

In HeaderAdapter, getItemViewType(int i) passes the index to getItem(int i), which then calls headerAdapterItems.get(i). The single letter hides that this is the adapter position RecyclerView hands in. That matters in a class whose bodies are already hard to follow because of the opaqueState checks around them. I'll rename the parameter to "position" in both methods. That matches RecyclerView's own wording and the name I'm using for CarsharingAdapter.getItem and PinAdapter.getMarkerData. I'll leave the opaqueState branches and the returned view types exactly as they are, since the goal is readability without any change in behaviour.

A parameter name in Java isn't part of the method signature. So the getItemViewType override still matches, and callers of the package-private getItem need no changes. The one thing to check is that "position" doesn't shadow a field in this class. Existing adapter tests should pass unchanged, and getItem(position) should still return headerAdapterItems.get(position).